The login screen's terms text holds two clickable ranges: one opens the user agreement, the other the privacy policy. The code that wires them up uses misleading local names. The TextView that holds the terms is called as if it were a register control. The two click listeners are told apart only by a trailing "2". Anyone reading or editing this code has to trace each listener to its span to learn which document it opens. The names should make that clear at a glance. Behaviour must stay exactly the same.

In treatyTips, LoginActivity looks up the view with id treatyTx and stores it in a local called registerTv. It then sets the spannable text, a transparent highlight colour and LinkMovementMethod. Nothing about that view has to do with registration, so the name misleads. In getSpan there are two View.OnClickListener locals, clickListener and clickListener2. Each builds a Bundle and opens a page. The ClickableSpan over characters 5 to 11 forwards to clickListener, and the one over 12 to 18 forwards to clickListener2. From what each is wired to, the first serves the user agreement and the second the privacy policy. The names say none of this.

I plan to rename the locals only: treatyTv for the text view, and userAgreementListener and privacyPolicyListener for the two listeners. I also have to update the two ClickableSpan.onClick bodies that call them. I considered folding the listeners straight into the ClickableSpans, which would drop the indirection. That changes structure, though, and this work is purely about readability, so I keep the shape as it is. The span ranges, colours, flags and Bundle contents all stay the same. The whole job is a local rename, so no other class is affected. The same kind of naming cleanup is going into RegisterActivity and BindIdentityActivity alongside this.

The edge case is a missed reference. Since these are method-local variables, a leftover old name would fail to compile, so the compiler catches it. No unit test really fits a rename. A quick manual check should confirm that tapping the 5–11 range still opens the user agreement and the 12–18 range still opens the privacy policy, and that no highlight appears on tap.